The EVM transaction repository cannot be used in its current form. It depends on collaborators and implements a service through names that are unclear and that no other code recognises. The transaction facade builds it and calls it with parameter and method names that do not match, so the build breaks. In the send path, a parameter is called a nonce but is actually passed on as the transaction value. I want the repository to implement the wallet transaction service under its real, readable method names and compile cleanly. Balances, gas estimation, sends and NFT transfers should keep their documented behaviour.

The repository currently takes an `api` of type `dw6` and a `credentialsSource` of type `rp7`, and it implements `jz5` through overrides named `a` through `h`. It also reaches for helpers called `fc.r`, `pt2.H`, `hu0.l`, `zy6.a`, `oo0.u0` and `xx2`. It is unclear what any of these are from the call sites alone. The facade that builds this class passes `coinApiService =` and `walletRepository =` as named arguments, which matches neither constructor parameter. It also calls methods like `fetchTokenBalance` that this class does not define. The underlying need is to line the class up with `CoinApiService`, `WalletRepository` and the `WalletTransactionService` interface, whose suspend methods now put the network before the continuation.

I am renaming the overrides to the interface names, from `getNativeBalance` through `estimateNftTransferGas`, and swapping every helper for a named equivalent. `HttpServiceConfig.configure` handles HTTP setup and `GasConstants.MIN_GAS_LIMIT` replaces the fixed native gas limit. Receipt errors are thrown as `TransactionException`, and `getWalletSecret` looks up credentials. The fee logic, the four isNative/isLondon branches and the error-to-exception flow keep the same structure. I could keep the short names and add aliases on top. That would leave two vocabularies, and the facade would still have nothing real to call, so a straight rename is cleaner.

Two small conversions become explicit. Value scaling becomes `value.movePointLeft(network.decimals)`, which assumes the DTO value is a BigDecimal; I still need to confirm that type. Timestamp parsing becomes `Date.from(Instant.parse(timestamp))`, which only accepts ISO-8601 instants with a zone, so the API's format needs a check. Null values and timestamps still stay null through the `?.let` chains. The API calls take the network id first now. For token transactions, the repository passes `tokenAddress` and the wallet address instead of a cursor. The client-side filter on `tokenAddress` stays, so a page can still come back shorter than it was fetched.

The parameter named `nonce` in `sendTokenTransfer` and `sendLegacyEvmTransaction` lands in the last slot of `RawTransactionManager.sendTransaction`, which is the wei value, not a nonce. I am renaming it to `coinValue` so it says what it carries, and updating the doc comments to match. That includes the NFT path, which passes a null value. `RawTransactionManager` wants a long chain id, so every constructor call gets `network.chainId.toLong()`, consistent with the existing `sendEIP1559Transaction` call. `sendTransactionLogs` now logs the hash through `logDebug`, where before it passed a constant null. `sendLegacyEvmTransaction` loses `private` so it can be reached from outside the class.

Outside this class, the facade needs positional constructor arguments and the new method names, and `WalletTransactionService` needs typed continuations placed last. `TokenTransactionsDto` has to become a data class, because the token path calls `copy` on it. I should also check that the remaining implementations of the interface still line up with the new parameter order.

Tests should cover several behaviours. The returned timestamp should be the epoch-millisecond string of an ISO instant, and values should be scaled by the network's decimals. Token results should be filtered by contract address. `coinValue` should reach `sendTransaction` as the value argument. A receipt carrying an error should throw `TransactionException` with its code and message. Missing credentials should return null before any client is built. A non-decimal `tokenId` should make the NFT send return null.